Text that comes back through the JSON unescaping in the formlet class converter gets mangled when it holds a literal backslash followed by "r" or "n". For example, a Windows path like "C:\new" becomes a line break. Escaped backslashes should come back as a single literal backslash. Only real "\r" and "\n" escapes should turn into CR and LF.

Right now the method undoes the JSON escapes one at a time. It replaces "\\r" with CR, then "\\n" with LF, then "\\\"" with a quote, and only at the very end turns "\\\\" into a single backslash. Because the double-backslash step runs last, a serialised sequence like two backslashes followed by n is first consumed as backslash plus newline escape. The escaped backslash's second character gets taken as the start of "\n", so the text ends up with a stray backslash and a line break instead of a backslash and the letter n.

My fix is to protect escaped backslashes before anything else runs. I swap each "\\\\" pair for a placeholder character, "\u0000", that should not appear in real content. Then I run the CR, LF and quote replacements, and finally turn the placeholder back into a single backslash. A one-pass tokenizer would be more rigorous, but this keeps the existing chain of replace calls. One drawback is that any NUL character already in the input would also become a backslash, which I accept as unlikely. Tests should cover an escaped backslash followed by n or r, a plain "\n" escape, an escaped quote, and a trailing escaped backslash.